The family-management handlers and tasks reach the local family, user and family-user stores through accessors on MSmartFamilyManagerImpl whose names carry numeric suffixes, such as getFamilyDB3 and getUserDB2. The suffixes say nothing about which store is returned or why, so every caller is harder to read and review. Give these accessors plain names without suffixes and update every caller, including the default-family handler, with no change in behaviour.

In SetDefaultFamilyHandler the failure path checks whether the SDK code for the error is 3302. If it is, the handler deletes the local family through getFamilyDB3, then logs and passes the raw server code and message to the listener. The success path updates the default family through getFamilyDB3, re-reads the row by id and user, and hands the map to the listener. The logic is correct. Only the name of the accessor is the problem. The suffixed accessors also appear in the switch, quit, delete, join-search, member-list and load-family code, where the member-list code also uses getUserDB2 and the load-family code uses getFamilyUserDB2.

I am renaming the accessors outright and updating every caller. I considered adding unsuffixed aliases next to the old names, but then there would be two names for one store and callers could drift between them. Each call keeps its arguments, its order and its conditions. That means the 3302 delete, the update-then-re-read order on success, and the Long.valueOf and Long.parseLong conversions all stay as they are, and a non-numeric familyId still throws NumberFormatException.

The accessor definitions on MSmartFamilyManagerImpl have to be renamed too, and I still need to search for every remaining caller, including ones outside these handlers. The build will flag any I miss. The renamed accessors should probably return the same store instances as before, and I need to check that. A test should confirm that error code 3302 still removes the local family, that other codes leave it in place, and that a successful call marks the family as default and returns the re-read row.